The request-building helpers use vague names. The helper the paging code calls to rewrite the page number in a saved request is named generically, and several packet builders take parameters like i, a and b. Readers can't tell what each value means. Wanted: names that say what each one is for, with no change in behaviour.

In this file, requestNextPage and requestPrevPage take the saved requestData, narrow the target page (currentPage plus or minus one) to a short, and pass it to RequestBuilder.patchField. They send the result only when requestData is non-null and the page bounds allow it. The name patchField hides that the field being patched is the page number. PhotoListForm uses the same helper the same way. The builders have the same problem: buildLogoutPacket(int i), buildBlacklistPacket(int a, int b) and similar give no hint of what goes on the wire. I'm renaming the helper to patchPage and the parameters to id, friendId or memberId, and updating the doc comments to match. This is a pure rename, so the paging conditions, the short cast and the write order stay as they are.

Every caller of patchField has to move together. That includes both list forms, the comment here that mentions the helper by name, and probably any other call sites in the project that I still need to search for. A test only needs to confirm that the next and previous page packets are byte-for-byte the same as before the rename.